JoinActivityController is inconsistent in how it names things. Most dispatch handlers call the transaction parameter t, but dispatch_xorJoin and dispatch_instanceXorJoin call it sqlRuntime. A reader switching between handlers has to check each time that these are the same kind of object. On top of that, dispatch_routeJoin keeps the id of the route-join work item in a variable called orJoinWorkId, which suggests an OR join when the handler is about route joins. I want these names brought in line so the join handlers read the same way, with no change at all to what they do.

Most handlers in this class take their UserTransaction as t. The two XOR handlers, dispatch_xorJoin and dispatch_instanceXorJoin, take it as sqlRuntime. Each of them passes it into a MonitorEvent sent to the EventMonitorThread, then into storage.findWorkflowWork and storage.createWorkflowPath, and finally into DispatchController.execute_dispatchIfNecessary. dispatch_xorJoin also pulls a JDBC Connection from it through getStoreConnection().get() to write its control row. The name sqlRuntime hints at something SQL-specific, but the declared type is the same UserTransaction the other handlers use. The mismatch is only in naming.

I am renaming the parameter to t in both XOR handlers and changing every use inside each method body. Because it is a parameter name, callers are unaffected and the signatures differ only in the identifier. Keeping the longer name and renaming the other handlers to match would touch far more code and break the existing convention. In dispatch_instanceXorJoin there is also a comment saying the handler does not use the connection of sqlRuntime directly. That comment has to name t afterwards, or it will point at a variable that no longer exists.

In dispatch_routeJoin, the id returned by storage.createWorkflowWork goes into orJoinWorkId and is used straight away to load routeJoinWork. That name looks like a leftover from the OR-join handler. Renaming it to routeJoinWorkId makes it match the work item it identifies. The variable is declared null and then assigned on the next statement. I will keep that shape and only change the name, so the creation, lookup, path creation with code 502, and dispatch all stay in the same order on the same transaction.

The edge cases are about behaviour, and none of it should change. In both XOR handlers only the first arrival, where result.first() is true, finds the join work, creates the path and dispatches. Later arrivals return true. An exception carried in the monitor result is still wrapped in a WorkflowException and thrown. dispatch_instanceXorJoin still ignores the caller's pathDispBatch and generates its own batch number through genWorkflowPathBatch. The one thing to watch in a mechanical rename is a missed reference: any leftover use of sqlRuntime would fail to compile, which is a useful guard. I also need to make sure no local t already exists in these methods that the rename could shadow. I will check that while editing.

The same cleanup pass touches other classes as well: dropped calls whose results are discarded, casts that are probably redundant, and clearer local names. Those are separate edits and do not depend on this file. Nothing outside this class refers to the parameter names. Reflection-based callers would probably not see parameter names either, but that is worth a quick look if any exist.

No new test is required. The existing tests for XOR, instance-XOR and route joins should pass unchanged. If any are missing, the useful ones would check these points. The first arrival at an XOR join creates exactly one path with code 502 and dispatches the join work. A second arrival returns true without creating another path. A route join produces a work item whose id resolves through findWorkflowWork on the same transaction.